The Robolectric test helpers can start the app, idle the main looper and screenshot views, but they have no way to drag a finger across the screen. The upcoming tests for the measuring tools must move a line, stretch one of its ends, and then check the positions and the calibrated length. That requires a realistic touch gesture routed through the activity window, the same way a real drag reaches the tools.

The test host class already has helpers that start the activity, idle the looper and draw a view into a Bitmap. It has nothing for touch. The measuring-tools test needs to drag a line from its middle to move it, then drag its start point to stretch it. I want the gesture to go in through Activity.dispatchTouchEvent rather than straight into the MeasureView's onTouchEvent. That way it follows the normal window dispatch and hits whatever view is under the coordinates. The coordinates then read as window positions, which is how the test states them.

The gesture is one ACTION_DOWN at the start point, four ACTION_MOVE events at even fractions of the way, ending exactly on the target, and then ACTION_UP there. I don't send a single jump. Touch handlers that hit-test on the down point and apply deltas during moves are probably fine with steps, and steps are closer to a real finger. Every event reuses the same downTime from SystemClock.uptimeMillis, so they form one gesture. Each MotionEvent is recycled once it has been dispatched. I idle the looper after the up event so posted redraws and state changes settle before the asserts. The test should pin the line's final start and end coordinates, the resulting length string, and pixels drawn at the new position.